The event companion screen state exposes its tab items and full city list as mutable ArrayLists, and the tabs use a different element type than the pages the screen actually renders. The state should hold read-only lists of the page entries, so it cannot be modified after it is published and callers are not tied to one collection class.

Today EventCompanionScreenStateModel declares tabItems as ArrayList<EventCompanionTabItem> and allCities as ArrayList<EventCompanionCitySwitcherItem>, while myCities is already a plain List. Anyone holding the state can add or remove entries in place. That bypasses copy() and leaves observers looking at a snapshot whose contents changed without the state object changing. It also forces producers to build ArrayLists even when a list is already to hand. I'm changing both properties to read-only List and typing tabItems by the page type the screen works with, which also makes the state consistent with myCities. Equality stays structural for any List, so comparisons between state instances are unaffected.

Because the element type of tabItems changes, every place that builds or reads it needs a look: the mapper that assembles the state, the composables that render the tabs from it, and test fixtures. Reads that use only List operations should keep compiling. Anything that mutates these lists, or passes them where an ArrayList is expected, must be rewritten. A test should check that the state built for a given set of pages and cities holds exactly those tab items and cities in order. It should also confirm that selectedPageIndex still points at the intended entry in tabItems.